Code throughout the mod checks a home plot's stage against bare numbers such as 0, 3 and 4. A reader cannot tell which stage each number means, and a renumbering would silently break the checks. Each stage check should name the stage it means, so the intent is readable and stays consistent everywhere it is tested.

In the Prologue class, the landing path, the fallback after the film, and the chunk-readiness check all compare plot.stage to a literal 0. For that stage they use the raw plot coordinates instead of pad(ow, plot), and the readiness check also looks at four corner offsets of 21. The 0 plainly means the plot is only planned, with nothing built yet. Elsewhere in the mod the same field is compared to 3 and 4, and comments refer to these only as "stage 3" and "stage 4". The meaning lives in comments, not in the code.

I'll refer to these stages by names held on Home: PLANNED, BUILT and OCCUPIED. This is better than leaving comments beside each literal, because the names keep every caller in step. Each replacement must keep the operator exactly as it is. Settlement uses `<` rather than `!=`, so the constants have to keep the same values and the same order. In this class nothing changes in behaviour. A test should pin down that a PLANNED plot still lands the player at the plot's own coordinates, and any other stage still lands them at pad.